Building a Playlist from a store means passing a meaningless trailing byte, (byte)0, at every call site: the manager, the activity, and the tests. The byte serves no purpose. Callers should be able to write new Playlist(store, context) and get the same copy-or-empty behaviour as today.

The constructor Playlist(PlaylistStore, Context, byte) copies the store's playlist if it holds one and otherwise yields an empty playlist. Its comment says the byte only tells this form apart. The byte is never read. Every caller passes (byte)0: the loading path and build() in this class, the playlist manager, expandBasePlaylist in the activity, and several tests. Probably the byte once kept this constructor apart from another with the same two parameters. I still need to check that no other Playlist(PlaylistStore, Context) constructor exists, because dropping the byte would otherwise clash with it or pick the wrong overload.

I drop the parameter and trim the comment, and leave the copy logic as it is. A deprecated three-argument overload is not worth keeping, because every caller sits in this project. So I update each one, including the manager's temporary loadedStore, which I inline. The existing tests already build empty playlists and save and load them. They should pass unchanged apart from the call form, and they confirm that the store-copy path still returns the loaded playlist.